The radio player screen misbehaves in several small ways. Reopening it while audio is already playing restarts the first track instead of leaving playback alone. The shuffle mode chosen earlier is forgotten. Tapping the repeat indicator does not step through the repeat modes from the current one. The background cache sync can also see playlist or service references change mid-run. Playback state and user choices should survive these cases.

When the audio service connects and `autoPlayPending` is set, the activity calls `playTrack(0)` unconditionally, so any track already playing restarts. Auto-play should only start when the service is stopped, or when it is paused on a playlist other than the one this screen shows, which I can check with `playlist.isSameAs(servicePlaylist)`. The pending flag still clears either way. `getPlaylistMode` always starts from `SEQUENTIAL`, so the null fallback below it never runs and the mode saved under the "PLAYLIST_MODE" preference is ignored. I read that string through `getPrefs()` and convert it with `ShuffleMode.valueOf`. If there are no preferences or no stored value, it drops into the existing fallback. I should check that the value is written under that same key and holds an enum constant name.

The repeat indicator handler sets `repeatMode` to `OFF` before its switch, so every tap goes to the same next mode. It should start from `playlist.repeatMode` and use `OFF` only when the playlist or its mode is null. `CacheSyncTask` reads `playlist`, `audioService` and `audioCacheService` from the activity while it runs in the background, and the activity can swap them on the main thread during that time. I copy all three into final fields when the task is created on the main thread, so one pass works on one consistent set. Tests should cover these cases: auto-play while playing or paused on the same list does not restart; a stored shuffle mode comes back; the repeat mode cycles from its current value.